On live TV, the player's controls only offer the channel panel that OK opens. Its MENU request goes nowhere, and tapping the picture on a touch device does nothing. Users want three ways in. A tap should bring up the sliding channel list of the playing group, made for touch. MENU, from the panel or from that sliding list, should open the full channel menu at the playing channel. A channel picked in any of these should play, close whatever is open, and become the new position for up/down zapping. VOD and replay should behave as before.

Right now `HsPlayerControlView` builds one `FullSlideView`, hidden, in `preparePanel()` once live groups arrive, and `showChannelPanel()` slides it in at the playing group, page and position. The panel's listener is an anonymous `ViewListener` inside `preparePanel()`. Its `findEPG` stores the channel's page, position and group, closes the panel by calling `panel.show()` (which hides it when it is showing), and passes the channel to `onChannelSelected`. Its `openMenu()` is empty, so MENU inside the panel does nothing. The view does not override `onTouchEvent` at all, so a tap on the live picture reaches nothing.

I plan to add the two other channel views the live package already has: `AgFullSlideView` as the full menu and `FasSlideView` as the sliding list. All three should report through one listener. So I'm moving the anonymous listener into a `panelListener` field and pointing every view at it. Its `findEPG` will call a new `hidePanels()` instead of `panel.show()`, so a pick from any view closes whichever ones are open. Its `openMenu()` will call `showChannelMenu()`. I'd rather share one listener than write three copies that each remember to update the position.

The panel and the menu are both cheap to prepare and are reached by key, so I'll create the menu next to the panel in `preparePanel()`. The slider is different: it comes from `FasSlideView.create(activity)` and is only needed after a tap, so I'll make it lazily in `showChannelSlider()`. The slider doesn't seem to report MENU through the listener. It probably announces it with a local broadcast on `SliderProxy.ACTION_MENU`, and I still need to check that constant. I'll register a receiver in `onAttachedToWindow` and unregister it in `onDetachedFromWindow`, so a detached player doesn't keep reacting.

For touch, `onTouchEvent` only acts when `videoType` is 0 and otherwise falls back to super, which keeps VOD and replay as they are. In live it consumes the whole gesture and opens the slider on `ACTION_UP`, so a drag that starts elsewhere doesn't half-trigger anything. The guard that `showChannelPanel()` already uses (an Activity context, and `groupPosition` at or above zero and below `groups.size()`) becomes a shared `canShowPanel()` check, so every entry point returns null under the same conditions. `showChannelMenu()` closes the panel first if it is showing, so the menu replaces it rather than stacking on top. The display times stay as stated: 15000 for the panel and 10000 for the menu and slider. The slider is shown in its touch mode. It gets 0 where the others get the group id, and I should confirm `FasSlideView` accepts that.

Outside this view, `ChannelCache.filter` currently drops password-protected groups. The panels are meant to ask for the password themselves, so that filter should keep locked groups and only drop null entries. The class comment here and the test's description of the locked group then need updating.

The test should check several things. DPAD_CENTER still shows the `FullSlideView`, and a tap on the live view shows a `FasSlideView`. MENU from the panel and from the slider opens an `AgFullSlideView` with the panel closed. Picking a channel in any of them plays it, moves the up/down position, and closes every panel. The live package now gives three groups. In the panel, the locked group keeps the grid hidden until "1234" is typed, and a partial entry is not enough. A small helper that finds the shown view of a given class on the content will keep these checks short.